The app configuration models read by the rest of the SDK use names that do not say what they mean. Storage hashes are named backwards, and one called "all countries" actually holds the top-countries hash. Flags carry redundant "is…Enabled" prefixes. The label and banner fields use wording that no screen uses. A language's code is stored as "keyName". The config models are being renamed to clearer domain names, so the code that turns the server's config response into these models has to fill the new names. A language with a missing name or code must also no longer put a null into the model.

Today the extension `ExtendedAppConfigEntity.toAppConfig` and its private helpers build `AppConfig`, `Login`, `Registration`, `Links`, `Payments`, `Language`, `TransactionDetails`, `Storage`, `Label` and `EngageConfig` using named arguments. Those names are the old domain property names: `isAccountCreationEnabled`, `emailSuffix`, `isCardUsing`, `legal`, `isDipTransferEnabled`, `keyName`, `hashCountry`, `hashAllCountries`, `isShowMenu`, `isPlayingNewVersionEnabled` and so on. Nearly every value is already null-safe, falling back to `false`, `""`, `Long.MAX_VALUE`, `Language.DEFAULT` or the `EMPTY` sentinels. The mapping between entity fields and domain fields is right. Only the domain side is badly named.

The need comes from the domain models themselves being renamed. As a result, many of the named arguments here stop matching a parameter and this file no longer compiles. The client config mapper is going through the same cleanup: `showAddAccountButton` becomes `topupBankTransferCredentialsEmpty` and `payeeCurrencyHash` becomes `bankTransferCurrencyHash`. `GetLanguages` now reads `storage.languagesHash`, so the storage renames have to land here consistently. The worst old name is `hashAllCountries`, which is filled from `topCountriesHash`. Under the new names it becomes `topCountriesHash` on both sides, and `countryHash` feeds `countriesHash`. That removes a real trap for anyone wiring a cache check.

I rename only the domain-side argument names and leave the entity accessors alone: `isAccountCreationEnabled`, `isUsingCard`, `shouldShowInMenu`, `isNewVersionEnabled`. The entities probably mirror the server's JSON keys. Renaming them would ripple into serialization and gain nothing, because the mapper is exactly the place meant to translate vocabulary. I also keep every default as it is: `false` for flags, `13` for `lowestAge`, `Long.MAX_VALUE` for the wallet limit, `loginPrefix` when `loginSuffix` is missing, `PASSWORD` when the login type is absent, and the `EMPTY` fallbacks for links, payments and transaction details. A rename should not quietly change behaviour.

The one deliberate behaviour change is in `LanguageEntity.toLanguage`. The new `Language` takes non-null `name` and `code`, so a missing name or code now becomes an empty string instead of passing a nullable value through. The id still becomes 0 when missing, and I update the KDoc to say this rather than describe the old "stored as keyName" detail. One edge case worth noting: a language with both name and code empty is indistinguishable from a broken entry. Whether callers should filter those out still needs a look in the language selection code. Separately, `Banner(mainScreenBannerUrl ?: "")` still produces an empty-url banner that equals `Banner.EMPTY`, which is unchanged.

Beyond this file, every reader of the old property names has to move to the new ones. That covers checks on `isThemeSwitcherEnabled`, the payment flags, the label visibility flags, `registration.isCardUsing`, `login.loginType` and `storage.hashLanguage`. The compiler will find most of them. I should still check any place that builds these models directly, such as test fixtures or preview defaults. The `EMPTY` companions on the models also need to match the new constructors.

A mapper test should pin down each entity field landing in its renamed property, with distinct values so a swap would be caught. The three storage hashes matter most: `countryHash` must reach `countriesHash`, `topCountriesHash` must reach `topCountriesHash`, and `langHash` must reach `languagesHash`. The test should also cover the seven top-up and send-money flags, since `bankTransfer` appears in both `SendMoney` and `TopUp`. It should check that a `LanguageEntity` with null name, code and id maps to `""`, `""` and `0`, and that an entity with all optional fields null still yields the same defaults as before.